The per-page search classes behind the search screen have opaque names, `x_2` and `t_2`. Callers in the screen and the tests can't tell what they do without opening them. Give them names that describe their role so the search code is readable, with behavior left unchanged.

Today `SearchScreenKt` builds a `t_2` as the current-page effect. It stores it in `pageEffectSlot` when the page changes or the slot is empty, then hands it to `a1.y_2.e`. A separate helper launches an `x_2` on the scope to search one page after checking that the query is not blank. The doc comments on those classes say what they are: one searches a single page of the source pager (page 0 Kuwo, page 1 Kugou), and the other is the effect that searches a page shown for the first time since the query changed. So I'm naming them `PageSearchLambda` and `PageSearchEffect`. That is a pure rename. I'm not reworking the wrapper types or the `launchPageSearch` path.

Every reference has to move together: the two construction sites in the screen, `launchPageSearch` in the file where the classes live, and `OnlineRequestsTest`, which builds the lambda directly. Constructor arguments and their order stay identical, so the existing test should keep passing as it is. It still checks that loading ends false and reads back the results and errors for the page. I probably still need to search for any other users of the old names.